The playlist manager service has some readability problems that make it harder to maintain. The default maximum playlist age for loading is a bare millisecond literal whose meaning lives only in a trailing comment. Many error broadcasts wrap null in explicit String casts that add noise. Local SharedPreferences variables are named with a capital letter, so they read like a class name. Please clean these up so the code is clearer and follows normal Java conventions. Behaviour must not change: the default age stays one day, and status storage works as it does today.

The service's load branch reads the maximum age with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). A comment next to it explains that this is 24 hours in milliseconds. The number is correct, but a reader has to trust the comment or do the sum. Elsewhere, every call to broadcastError that has no filename or playlist id passes (String)null. In storeStatus and getStatus, the SharedPreferences local is called Settings. That looks like a type, and it sits right next to the SETTINGS constant, so the two are easy to mix up. None of this is a bug. It is friction for whoever reads the class next.

For the default age I want a name that says "one day" by itself. The platform already provides DateUtils.DAY_IN_MILLIS, which equals 24 * 60 * 60 * 1000. Using it needs only an import of android.text.format.DateUtils, and then the comment is no longer needed. I could declare a private constant in the class instead, but that just moves the magic number somewhere else. Spelling out the multiplication inline would still leave the reader to check the sum. The platform constant is the most direct choice. The value is the same long, so the fallback stays exactly one day.

Dropping the (String)null casts is only safe if the compiler picks the same method without them. That means broadcastError must have only one overload, or at least no other overload that could also accept a null in those argument positions. If some variant took another reference type, an uncast null would become an ambiguous call, or worse, it would bind to a different method. I still need to look at every broadcastError signature in the class before I remove the casts. If only the (String, String) form exists, the casts do nothing and can go at every call site: the load errors, the cancelled-load error, the expand errors, the cancelled-expand paths, and the save error.

Renaming Settings to settings is purely local to storeStatus and getStatus. Nothing outside those method bodies can see the variable. I have to change every use inside each method, including the edit() call and the contains and getString calls, or the code will not compile. The SETTINGS constant passed to getSharedPreferences stays as it is, and so does the "STATUS" key. getStatus is static and takes a ContextWrapper, and its signature does not change. I am keeping this pass to naming only and leaving the control flow of these two methods as it is.

Edge cases are few because nothing here changes behaviour. The filename in the load path may be null or empty, and it still goes to broadcastError unchanged. In the expand branches that broadcast playlistToExpand.id or expandedPlaylistId, only the first argument changes form, and it is still null.

A test should confirm that the cleanup is neutral. When an ACTION_LOAD intent has no max-age extra, the load should use a one-day limit. A playlist file just under a day old should still load from cache, and one just over a day old should not. I should also check that storeStatus followed by getStatus returns the stored ManagerStatus, and that getStatus returns UNKNOWN when no status has been written. A compile of the class also confirms that no broadcastError call became ambiguous.